The settings-screen tests for the main settings activity drive the app from the inside. They launch activities directly with Robolectric, tap rows by resource-id keys, pull dialogs out of ShadowDialog and press their buttons, and check intents on the shadow instead of the screen that actually opens. Because of this they miss what a user sees: the visible row labels, the back button, and the screen that ends up in front. I want these tests to work the way a user does, tapping visible Chinese labels and checking the resulting screen and its texts.

Right now MainSettingsActivityTest builds MainSettingsActivity with Robolectric.setupActivity and clicks rows through SettingsTestSupport.click using keys such as R.string.prefs_id_input_settings. For each sub-screen it only reads the next started intent's class name from the shadow. No sub-screen is ever created, and the test never returns from one. The restore-defaults test casts the latest ShadowDialog to AlertDialog, presses BUTTON_POSITIVE and idles the looper. The about test reads the dialog message through the shadow. The wizard test checks the next started intent and isFinishing(). Each of these asserts on plumbing rather than on what the user faces.

The other settings tests are moving onto ImeHost. It can open an activity by class name with an intent, click by visible text, report the current screen, and list the texts on it. The system-side setup also moves into a SystemSettings helper with makeImeDefault. SettingsTestSupport keeps makeImeDefault only as a thin delegate, and its enableIme and type helpers go away. I'll call SystemSettings.makeImeDefault directly in setUp rather than go through the delegate, hold an ImeHost field, and keep mActivity as a plain Activity returned by mHost.open. setUp and the tests now throw Exception, since the host calls can throw.

For sub-screens I'll loop over the four labels "输入设置", "键盘设置", "高级设置" and "帮助与反馈", paired with the expected activity classes. After each click I assert that mHost.screen() is that class, then click "返回" and assert that the screen is mActivity again. That checks both the forward route and the back route, which the old test never did. It depends on each sub-screen showing a "返回" control, and on the host bringing the original instance back to front rather than making a new one. Comparing with assertEquals against mActivity pins that down.

Restore defaults becomes a click on "恢复默认设置" then "确定", and I keep the same assertions on DUPLEX_ENABLE and CLOUD_CANDIDATE. For "关于" I check that screenTexts() contains "当前版本号为:" plus the versionName, and I pass the text list as the failure message so a mismatch is easy to read. Share still reads the chooser from shadowOf(mActivity), because a chooser leaves the app and the host probably doesn't resolve it. That's why the shadowOf import stays.

The wizard case sets DEFAULT_INPUT_METHOD to another IME and opens the main settings again through the host. I expect the returned screen to be SetupWizardActivity, since the host follows the forward. I lose the explicit isFinishing check. The screen class being the wizard covers what matters to a user, though it's worth confirming that open reports the final front screen and not the launched one.

The labels are hard-coded Chinese strings, so a change in wording will break these tests. That is the intent: they test what is shown. Unused imports go: AlertDialog, DialogInterface, Robolectric, ShadowDialog, ShadowLooper, and the nextStarted helper. R probably goes as well, if nothing else uses it.